When only YFCUIUtils main mode is on, the API bundle loading uses this class's main-mode path and class loader. Those values may never have been set, so the bundle can fail to load. It should fall back to the default resources bundle, and use the path and class loader supplied through setMainMode only when this class itself is in main mode.

Today, when YFCUIUtils.isMainMode() is true, the bundle setup takes mainModeYcpApiBundle and mainModeBundleClassLoader from this class. Otherwise it uses the context path plus "/yfscommon/ycpapibundle" with the thread context class loader. The comment above it already says the choice ignores this class's mainMode field. But when main turns on YFCUIUtils main mode without going through this class's setMainMode, those two fields are probably unset. The bundle name or class loader can then be null, and the lookup breaks.

My plan is to split the two concerns. The YFCUIUtils check picks a base path: "resources/ycpapibundle", which I take to be the default setMainMode uses, or the context path otherwise. The context class loader stays in place unless something overrides it. After that, if this class's mainMode is true, the configured bundle and class loader replace both values. I also rewrite the comment to explain this. A test should cover three cases: only YFCUIUtils main mode gives the resources path with the context loader, mainMode gives the configured pair, and neither gives the context path.